The image downloading and logging classes are hard to read and review. Parameters and locals have meaningless names such as paramString, str3 and localHttpURLConnection2. In ImageStreamDownloader, the stream being built is held in an Object called localUri and cast back on return. Logger passes bare numbers as log priorities. The connection helper hardcodes its timeouts even though the downloader already stores connect and read timeouts in fields. I want clear names throughout and the stored timeouts actually used, with no change to how images are fetched or logged.

Today openStream in ImageStreamDownloader picks a branch from ImageScheme.ofUri. For assets it opens the extracted path through the AssetManager. For drawables it parses the path as a resource id, compresses the BitmapDrawable's bitmap to PNG and wraps the bytes. For files and http(s) responses it wraps the stream in a 32768-byte BufferedInputStream. For content URIs it asks the ContentResolver. The result is collected in a variable declared as Object and named localUri, although it never holds a URI, and the method casts it to InputStream on return. The http branch reassigns it from getInputStream and then casts it again to wrap it. None of this is wrong, but every reader has to work out the real type.

The one real inconsistency is in openConnection2. The constructor sets connectTimeout to 5000 and readTimeout to 20000, yet the helper ignores those fields and passes the same literals again. If the fields are ever meant to be adjustable, the connection would silently keep the old values. I will read the fields instead. Because the constructor assigns exactly the numbers that are hardcoded now, the effective timeouts stay the same. I still need to check whether anything else in the project writes these fields, since that would be the only way the values could differ. The comment above the calls still describes 5 s and 20 s, which matches the defaults. It would become stale only if the fields start being changed.

The remedy is a rename-and-retype pass, not a restructuring. I could pull each scheme branch into its own method, but that would mix behaviour-neutral cleanup with structural change and make review harder. Instead I will keep the switch as it is. I will declare the result as InputStream named stream, which removes both casts, and give each branch a local named after what it holds: assetPath, drawableId, resId, bitmap, bytes, filePath, connection, location. The helper loses its numeric suffix and becomes openConnection, with its encoded string called encodedUrl. It stays private, so renaming it cannot affect callers.

The edge cases stay exactly where they are. The redirect loop still follows a 3xx at most five times and then reads whatever the last response is. The Uri.encode call keeps the same set of allowed characters. Unknown schemes still throw UnsupportedOperationException with the same message, now formatted from uri. parseInt and the BitmapDrawable cast keep their existing behaviour for bad ids.

The interface parameter names also change: ImageDownloader.openStream takes uri and extra, and OfflineOnlyDownloader mirrors this. OfflineOnlyDownloader still throws IllegalStateException for http and https and delegates everything else. In Logger, the bare 3, 4, 5 and 6 become Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which carry those same values. The parameters there become priority, throwable, message and args. The two displayers get bitmap and imageView. None of this should change any observable output.

A test should pin down that openConnection applies connectTimeout and readTimeout from the fields and that these default to 5000 and 20000. It should check that a file URI and a content URI each return a readable stream with the expected bytes, and that an unknown scheme throws UnsupportedOperationException. It should also check that a chain of redirects is followed no more than five times. For OfflineOnlyDownloader, an http URI should throw before the delegate is called.